The generated event handler code is cluttered with `(int)` casts and stacked parentheses wrapped around expressions that are already integers. Examples include sprite positions built from canvas and sprite sizes, copies of `NumProp` values, and arguments passed to custom events. This makes the positioning logic hard to read and review, and it hides the few places where narrowing from `long` really happens. Please remove the redundant conversions across the handlers so only meaningful casts remain. Game behaviour must not change at all.

In the timer handler, many `Actions.setPosition` calls wrap both coordinates in `((int)(((...))))`. The wrapped expressions include a random X from `Indicators.genRandomPrecision` plus `getRandomSlotRounded`, a Y of `0 - getSpriteHeight`, and offsets from the father sprite or from a sprite reached through `InstProp[4]`, `InstProp[6]` or `InstProp[8]`. The same wrapping appears in other places. `setPositionY` receives `(int)(NumProp[1])`. `customEventArgs.put` and `_Set_w__301` / `_ShowText__298` receive `(int)` of `NumProp[0]` or `NumProp[14]`. `setParam(0, 3, ...)` gets a cast `NumProp[1]`. `NumProp[14]` is copied from the father with a cast. All of these sums are built from indicator getters, int literals and `NumProp` entries, so they are very probably already `int`. The casts do nothing except hide which expressions actually narrow.

Narrowing does happen in some places, and those casts have to stay. The Y coordinate that uses `(2880L * getSpriteHeight(...)) / 5760L` is computed in `long`. So is the `setParam(0, 1, ...)` value built from `2880L * getSpriteWidth` and `2880L * NumProp[1]`. These need `(int)` to compile. `Defines.unPrecise(...)` is also fed a `long` quotient, and I leave it alone. My rule is simple: drop a cast only when every operand inside it is `int`, and keep every cast that follows `L`-suffixed arithmetic. The other handlers follow the same rule. In `CustomEventHandler`, the velocity and `AccelerationY` copies from the father lose their casts, but the positions built with `2880L` keep theirs. The same goes for `(0L - NumProp[14] * 4320L / 2880L)`. `ConditionsEventHandler` drops the cast on `NumProp[16]`, and `CollisionEventHandler` drops `(int)(2880)`.

I considered two broader alternatives. One is to give `Actions.setPosition` and similar methods `long` overloads so that no cast is ever needed. The other is to widen `NumProp`. Both would change signatures and could quietly change which overload is chosen. Removing only the no-op casts keeps every signature and every computed value exactly as it is, so the result is purely a readability cleanup.

The edge cases come from Java typing, not from game logic. I still need to confirm that `NumProp` is `int[]` and that the `Indicators` getters and `genRandomPrecision` return `int`. If any of them returned `long`, removing the cast would fail to compile, or worse, pick a different overload. `customEventArgs.put` matters most here. An `int` autoboxes to `Integer`, but a `long` would box to `Long`, and later lookups that expect `Integer` would then break at runtime instead of at compile time. So I will check the map's value type and the parameter types of `_Set_w__301` and `_ShowText__298`. Overflow is unaffected: a cast from `int` to `int` never truncated anything, so dropping it cannot change wrapping.

Other files carry the same redundant pattern, and the cleanup should be applied consistently wherever the same generator emitted it. Each site still needs the same per-site check for `long` operands before its cast goes. Comments that describe positions, offsets and Z values stay as they are, because the numbers they describe do not change.

For verification, the primary check is that the project compiles with no new warnings. A behavioural test should then pin down that the results are unchanged. It should check spawned sprite positions (negative height for Y, father-relative offsets such as `- 37440` and `- 28800`). It should check that `NumProp[14]` is copied to the child. It should check that `customEventArgs` values for `step_i400` and `id_andJustALongName` are still `Integer` instances with the same values. Finally, it should check that `setParam` parameter 3 equals `NumProp[1]`. Running one fixed-seed timer tick before and after, and comparing sprite state, would cover the random-position paths as well.